The generated binding classes call text and checked-state setters on project helper classes, `adapters.BindingAdapters` and `adapters.CheckedBindingAdapter`. They should use the standard androidx data binding adapters, so these classes match what the framework provides and stop depending on project-specific helpers for ordinary text binding.

In DeliveryMethodItemBinding, executeBindings sets the delivery method name through `BindingAdapters.setText(this.txtDeliveryMethod, deliveryMethodName)` when either bit of mask 0x9 in dirtyFlags is set, and `adapters.BindingAdapters` is imported for that. The other binding classes in this set do the same, and some also call `CheckedBindingAdapter.setChecked` on radio buttons. The framework's `TextViewBindingAdapter.setText` already handles text, including skipping redundant updates. So I point this file at that adapter instead of keeping a local wrapper.

Here I only swap the import and the single call site. The `app.lifecycle.ViewBindingAdapters` import stays, because the margins call goes through `mBindingComponent.a()`. The dirty-flag condition stays as it is. The sibling binding classes need the same swap, and in the radio-button ones `setChecked` moves to `CompoundButtonBindingAdapter`. Any remaining callers of the old helpers probably still need a look. A test should check that the delivery method name reaches `txtDeliveryMethod` after binding, including when it is null.